In the image pager, the adapter keeps the image view, page label, progress bar and retry text of the most recently created page as shared fields. A ViewPager builds several pages at once, so those fields only ever point to whichever page was inflated last. That is confusing and invites code to update the wrong page. Each page's widgets should belong to that page alone.

Right now `instantiateItem` inflates `details_imageshow_item`, looks up `full_image`, `progress_text`, `progress` and `retry`, and assigns each to both a final local and an instance field (`this.imageView`, `this.pageText`, `this.progressBar`, `this.retryText`). The locals are what the rest of the method uses, including anything captured in callbacks. The fields are overwritten every time the pager creates a page, so they hold the last-instantiated page's views rather than the current one. They also keep that page's views reachable after it is destroyed. I'd rather not key them by position in a map or save them as a holder in the view's tag, because nothing here needs page-level access from outside the method.

So I drop the four fields and keep only the final locals. Any per-page callback then closes over its own page's widgets. Before removing them I still need to check the rest of the adapter, such as `destroyItem`, for reads of those fields. A test should flip quickly between pages while images load and confirm that each page's progress and retry state changes only on that page. The label text must stay as it is, the zero-based position.